Avatar and photo images are loaded from a file-server prefix that is hardcoded separately in many screens and adapters, and the copies do not agree. This makes images inconsistent and hard to repoint. We want every image load to use one shared, configurable base address.

Right now EditCompanyActivity builds the head portrait URL by concatenating a literal prefix ending in "/curtainCalculator/file" with getHeadPortraitPath(), then loads it through Glide with circleCrop. The same pattern is repeated across MainActivity, several adapters, the voucher screens, and the wallpaper and wall-cloth activities. Each copy carries its own host literal, and they differ between files. So which server an image comes from depends on the screen, and moving the file server means hunting down every literal. I'll replace each prefix with a single Apiconfig.IMAGE_URL and add the import where a file lacks it.

Only the prefix changes. The path is still appended directly with no separator, so IMAGE_URL has to keep the exact trailing form of the old literals, and stored paths still need their own leading slash. The empty-path guards stay as they are. A test should confirm that a sample relative path yields the same URL the old prefix produced, in every caller. I should also grep for any remaining hardcoded "curtainCalculator/file" strings.